The asset store keeps the unpacked asset directory in a static cache and never recomputes it. When the app is installed afresh in the same process, as Robolectric does for each test, the cached directory still points into the previous install's files directory. It should follow the current context's external files directory, so each fresh install gets its own unpacked assets.

At present the method checks only whether assetDir is null. Once it has been set, every later call returns it, even when the context passed in now reports a different getExternalFilesDir(null). Under Robolectric each test gets a new application with its own storage. A cached path therefore points at a directory that no longer belongs to the running app, and the checksum and unpack logic is skipped. The test helper currently works around this by clearing the static field through reflection. I want the cache to be valid only for the directory it was built from.

So I will read extDir first and redo the work when assetDir is null or extDir differs from assetDir.getParentFile(). This works because assetDir is always built as a child of extDir. It keeps the fast path for a single install and needs no reset hook. The method stays synchronized, so the check-and-rebuild stays atomic. A null extDir would now throw on equals once assetDir is set, where before it was only passed to the File constructor. I probably need to check whether that case can occur. I am also switching the prefs commit to PreferenceEditor.commit, to match the rename elsewhere. A test should call the method with two contexts whose files directories differ and expect the assets to be unpacked under the second one.